The picker tests open the profile screen by building it directly, so they skip the way a person actually gets there. They should reach the profile screen the way a user does, by tapping the portrait on the My tab, so the tests cover the real navigation path.

Right now the profile() helper in PickerTest signs a member in through Core.signedIn() and then builds OrganizingDataActivity straight from Robolectric. The screen is reached without the main screen, the My tab or the portrait tap. If that path broke, for example because the avatar stopped opening the profile, these tests would still pass.

The shared Core helpers now offer my(button). It builds the main screen, taps the My tab, waits until the given button is shown and returns the screen it opens. I use it with R.id.profile_avatar_circle_image and cast the result to OrganizingDataActivity, which lets me drop the Robolectric import. The cast also acts as a check: if the avatar opens a different screen, the test fails with a ClassCastException instead of quietly testing the wrong activity. The sign-up still runs first, because the My tab probably needs a logged-in member before its buttons show. The picker assertions themselves should stay as they are, so the wheels are still checked against the same dialog.